When a template is picked from the Templates tab in the main editor, it is only recorded as pending. Nothing else happens. If no layer of the template needs a cut-out, the layer editor should open with the user's photo in the template's picture layer. That makes picking a template actually do something.

Today the editor's test checks that the categories come from the server and that a tapped template cell sets pendingTemplate to "birthday-0", so I rename it and extend it to cover the rest of the flow. OpenTemplateCoroutine calls prepareImageUri on the editor state's uri. If any replaceable concept lacks isNotRemoveBg, it sends the photo to DetectAndRemoveBackgroundActivity. Otherwise it reads the image size, builds the removed-image data, rewrites the concepts with ConceptMapper.withRemovedImage and launches the layer editor. That coroutine is still written against helpers and names that this activity probably does not expose, such as viewModel() and removeBackgroundLauncher, so I move it onto the activity's real members.

The photo going into the template should be a scaled copy, not the original. The repository gets createExportFile, which makes an export_ temp file in the work folder, and saveScaled, which writes a JPEG capped at a max side. prepareImageUri probably needs to use these; I still need to check that. The test should check that the next screen is LayerEditorActivity. It should also check that the "data" extra's first concept has an image whose originPath contains "export_".